In the broker interceptor, the push-account unbinding casts the fetched profile to the user-profile type even though the successful result is already typed. That redundant cast adds noise, leaves an extra import and can draw compiler warnings. The code should read cleanly with no change in behaviour.

Right now, when `profileResult` is a `Result.Success`, the interceptor calls `CoreApp.mPushClient?.unSetAccount` with `(profileResult.data as UserProfile).userId.toString()`. The `is` check smart-casts `profileResult`. If its declared type already carries `UserProfile` as the type argument, `data` is already a `UserProfile`, so the explicit `as` does nothing but add clutter and probably a "no cast needed" warning. The `UserProfile` import exists only for that cast. I still need to confirm that the repository call producing `profileResult` really returns a result typed with `UserProfile`. If it returned something looser, dropping the cast would not compile.

The fix is to read `profileResult.data.userId` directly and remove the import once nothing else in the file uses `UserProfile`. Behaviour should stay identical: unSetAccount gets the same user id string. A compile check covers most of this. A quick test could also confirm that unSetAccount still receives the profile's userId as a string on success.